The activity defines its own copy of the "clear top" intent flag as a hardcoded number and uses that copy when it relaunches itself after the GPS settings check. The relaunch should use the platform's standard flag instead, so the code is clearer and stays tied to the framework's definition.

In onActivityResult, when requestCode equals CHECK_GPS, the activity builds an Intent back to BraronixActivity. It adds a flag from a protected static final int FLAG_ACTIVITY_CLEAR_TOP that holds the literal 67108864, then starts the activity. That literal is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so the relaunch behaves correctly today. The issue is the shadowing constant. It hides the real source of the value, it reads as if it were a custom flag, and a subclass could pick it up by accident. I will drop the field and reference Intent.FLAG_ACTIVITY_CLEAR_TOP directly. I am not keeping the field and pointing it at the framework constant, because a local alias adds nothing.

The field is protected, so I still need to search the project for subclasses or other code that use BraronixActivity.FLAG_ACTIVITY_CLEAR_TOP before removing it. Behaviour should not change. A test should check that after returning from the GPS check, the relaunch intent carries the clear-top flag and the activity stack is collapsed to a single BraronixActivity.